The observer classes, including AnonObserverShape212S0100000_I1_3, implement a project-local `X.Observer` interface rather than the AndroidX lifecycle `Observer`. They should implement the standard `androidx.lifecycle.Observer`, so they can be registered directly with LiveData. Doing this consistently across the codebase removes a redundant, unclearly named interface dependency.

Today AnonObserverShape212S0100000_I1_3 imports `X.Observer`, declares `implements Observer`, and overrides `onChanged(Object obj)`, which dispatches on `this.A01`. `X.Observer` appears to offer the same single method as `androidx.lifecycle.Observer`. Since the class already matches that signature, I can retarget it by swapping the import for `androidx.lifecycle.Observer`, placed in the androidx import group. The class body, constructor and switch logic stay unchanged, and the `@Override` comment should name the new interface. I prefer this to an adapter or wrapper because it adds no indirection.

The same swap is needed in every class that imports `X.Observer`: the other AnonObserverShape classes, CaseObserver, ShareSheetObserver, and a Kotlin file. If any are missed, the build mixes two Observer types. Afterwards I still need to check that `X.Observer` has no remaining users. A useful test registers an instance with a LiveData and confirms `onChanged` still runs the expected branch.